The settings dispatcher and its sibling consumers use unclear type names, g9.f_2 and kotlin.k_2, for the stream consumer they implement and for the pair value they cast. That makes the code hard to read, and it is hard to tell which library contract applies. They should refer to RxJava's Consumer and Kotlin's Pair instead, with the same routing behaviour.

Today AppSettingsInteractorDispatcher implements f_2 and routes each value by a kind fixed at construction. Kind 0 casts the value to Boolean and passes it to handleLongTermTokenChange. Kind 1 casts it to String for dispatchActionSelected. Any other kind casts it to k_2 for dispatchAction. The names f_2 and k_2 are unclear and say nothing about the contract. The accept(Object) shape and the inline comment about ClassCastException show that f_2 is the RxJava functional Consumer and k_2 is Kotlin's Pair. I plan to switch the imports to io.reactivex.functions.Consumer and kotlin.Pair, change the implements clause and the default-branch cast, and update the comment so it names Pair.

I keep the raw Consumer and do not add generics. The class takes different value types per kind, so one type parameter would not fit. The switch stays as it is, and a value of the wrong type still throws ClassCastException. The same rename has to happen in every sibling consumer class, such as EventInteractorConsumer and LoginInputStreamConsumer. The interactor handler signatures probably need to accept Pair too. A test should build a dispatcher for each kind and check that a Boolean, a String or a Pair reaches the matching handler.